In the guidance screen (version 1, opened from the menu toward a target), the compass heading often does not move. The sensor listener throws away every reading that reports exactly MEDIUM accuracy and keeps LOW and UNRELIABLE ones, so on many phones the arrow never turns while noisy data gets through. Only UNRELIABLE readings should be ignored. Also, when the screen stops, the orientation and gyroscope sensors stay registered, which wastes battery in the background. Stopping the screen should release every sensor it uses. A test should cover both behaviours.

The problem is the accuracy check in `onSensorChanged` of the `sensorLstr` listener in `Mod_RealiteAugGuidage`. It only processes an event when `evt.accuracy != SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM`. That is backwards. MEDIUM is an ordinary and common accuracy level for the accelerometer and magnetometer, so many devices probably never feed the heading computation, and `azimut` stays where it started. Meanwhile UNRELIABLE readings, which the platform marks as not to be trusted, pass straight through. The comment above the check describes this behaviour faithfully, which suggests a deliberate choice rather than a typo in the constant.

The fix is to compare against `SENSOR_STATUS_UNRELIABLE`, so LOW, MEDIUM and HIGH are all kept. I could instead require a minimum level such as "at least MEDIUM". That would reject LOW, though, and a magnetometer that has not been waved around often sits at LOW for a long time. The user would see a frozen arrow again. Dropping only UNRELIABLE matches what the API intends and keeps the screen responsive. I also update the comment so it says what the code now does.

The second issue is in `onStop`, which unregisters `sensorLstr` only from `magnetic` and `accelerometer`. The activity probably also registers the listener on the orientation and gyroscope sensors somewhere, and those registrations survive stop. One option is the single-argument `unregisterListener(sensorLstr)`, which drops everything at once. I'd rather keep the per-sensor style already used in `onStop` and add the two missing sensors, looked up with `getDefaultSensor(Sensor.TYPE_ORIENTATION)` and `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`. On a device without one of them, `getDefaultSensor` returns null. I believe the platform's unregister ignores a null sensor, but that is worth confirming. I should also check where these two are registered, to make sure the lookups match the registered sensors.

For the test, the existing `version1ShowsTheLeftTurnAhead` builds its activity inline. I'll extract the menu setup and the intent aimed at the little train (latitude 46.7753, longitude 4.8461, id 68) into a helper that returns the `ActivityController`. The old test keeps calling `.get()` on it, and the new test can drive the lifecycle through `pause().stop()`. The new test registers the orientation and gyroscope sensors with `AppFixture.sensor` before the activity starts, so the activity can register the listener on them.

The new test then sends events through the shadow `SensorManager` using `SensorEventBuilder`, every event with MEDIUM accuracy. The phone lies flat: the accelerometer reads roughly 9.81 on z. The magnetometer is set so the device's top points east. The heading is recomputed at most every 500 ms, so a single pair of events is not enough. The test sleeps a little over that interval and sends one more accelerometer event to trigger the calculation. It then asserts `azimut` is about 90 within a tolerance of 1. Under the current code all of these MEDIUM events are discarded, so the assertion fails, which is what makes the test pin down the accuracy fix.

Finally, the test reads `sensorLstr` by reflection and runs pause and stop on the controller. It then asserts that the shadow manager no longer holds that listener at all. This catches any sensor left registered, not just the two I am adding. The sleep makes the test slower and somewhat tied to the wall clock, but the throttle is time-based, so I accept that for now. The test class's existing `acc` and `mag` sensor fields are reused for the events.